The treasure box countdown freezes once its view leaves the window and comes back, for example when the list scrolls or the screen is rebuilt. It should resume showing the correct remaining time, and report the finish if time ran out while it was away, but report it only once.

The countdown is driven by the `tick` runnable. It reads `endAt` against `SystemClock.elapsedRealtime()`, and when `left <= 0` it shows "00:00" and calls `onCountdownFinish`. The start method clears any pending `tick`, sets `endAt` and runs `tick` at once. The override that follows is probably `onDetachedFromWindow` clearing the callbacks. Nothing posts `tick` again on reattach, so the text stays frozen at whatever it last showed.

I'll override `onAttachedToWindow` so it calls `removeCallbacks(tick)` and runs `tick` again, but only while `endAt > 0`. Because `tick` recomputes from `SystemClock.elapsedRealtime()`, time spent detached is counted automatically. I also need to know when the countdown is over, so `tick` sets `endAt = 0` once it reaches zero. Without that, every reattach after finishing would show "00:00" and call the listener again. Removing callbacks first avoids double posting if attach runs while a tick is still queued.

A test should check three cases. After detaching and reattaching mid-countdown, the text resumes at the right value. If the countdown expires while detached, the listener fires exactly once on reattach. After it finishes, later reattaches do not fire the listener again.